In the parking history, the "send receipts to your expense provider" invitation does not open the expense providers in place. Tapping it should show the expense providers screen within the history (the Certify connect row, for example). Back should then return to the history. This lets members connect a provider straight from the invitation.

Today TransactionActivity.openExpenseProvider starts a separate ExpenseProviderActivity. The activity still relies on the old dagger-android fragment injector, which throws if it is read before injection runs. The header row's binding (ButtonSheetBinding) sets no click listener on its root, so the invitation probably does nothing when tapped. I will move the activity to Hilt with @AndroidEntryPoint, and make openExpenseProvider replace the fragment container with ExpenseProvidersFragment, added to the back stack the same way the transaction detail already is. The detail itself switches to TransactionReceiptFragment. TransactionNavigator becomes a Kotlin interface. The binding's root listener then finds the host activity through FragmentManager.findFragment and calls openExpenseProvider only when the host implements TransactionNavigator. That keeps it harmless anywhere else the layout is reused inside a fragment.

The test should sign in and open TransactionActivity. It should wait until the invitation text is visible, click it, and find the "Connect Certify" row.